The badge/icon loader in TuskyHelpers calls Glide through opaque single-letter entry points and project-local wrapper types. That makes the image-loading code hard to read and keep in step with the library. It should use Glide's public API and keep the same behaviour: load the URL fit-centred, or clear the view and show the fallback badge icon.

Today, when iconUrl is non-null, the helper gets a request through com.bumptech.glide.a.e(imageView).r(iconUrl). It then calls y(SampleStrategy.SAMPLE_BY_QUALITY, new FitCenterTransformation(), true) and P(imageView). Those calls are typed as ImageRequest and BaseImageRequest. When there is no URL, it clears with o(new ClearTarget(imageView)) before building the IconicsDrawable fallback. The names are unclear, and the y(...) call spells out by hand what fitCenter() does. I plan to use Glide.with(imageView).load(iconUrl).fitCenter().into(imageView), typed as RequestBuilder, and Glide.with(imageView).clear(...) for the fallback path. I'll add the Glide and RequestBuilder imports.

This is one file in a wider migration. Other classes move from GlideRequest, GlideRequestBuilder and GlideRequests to RequestManager and RequestBuilder in the same way. The old wrapper types and their imports probably still need a look elsewhere. A test should pin down three things: a URL request is fit-centred, the null-URL path clears any pending load, and the null-URL path still sets the badge drawable.